Feature flags are read through several different global holders across the codebase: `ClientSingletons`, `ClientConfig` and `Config`. On top of that, the completion-tracking callback type used by the request path is being unified under one collector type. This timed signal request executor should read its timeout flags from the single shared flag holder and accept the unified callback type, so its behaviour matches the rest of the code.

Today `TimedRequestExecutor` reads two flags through `ClientSingletons.instance.flagStore`. `FeatureFlags.signalsTimeoutEnabled` decides whether a timeout wraps `responseFuture`. `FeatureFlags.signalsTimeoutSeconds` gives the length in seconds, and a `TimeoutException` is replaced through `TimeoutFallback.INSTANCE`. The `callbackExecutor` field and its constructor parameter are typed `CompletionTracker`. Related code such as `TaskDispatcher.dispatch` is moving to `EventCollector`, so this class probably has to move with it or it won't fit together. I'm switching the two reads to `Config2.instance.flagStore` and retyping the field and parameter as `EventCollector`.

The casts stay as they are (`Boolean`, then `Integer` with `intValue()`), so the `flagStore.get` contract on the new holder must return the same boxed types. If it doesn't, the casts fail at runtime. A null from the flag would also throw on unboxing, so the defaults need checking. I'm keeping the existing member names (`flagStore` here, `flagReader` or `flags` elsewhere) rather than unifying them, to keep this step mechanical.

Every caller that builds `TimedRequestExecutor` still needs a look, to confirm it passes an `EventCollector`. A test should confirm three things. With the flag off, no timeout applies. With it on, the configured seconds are used. On timeout, the fallback result comes back.